Across the app, code calls AppContext.getInstance() on its own line and discards the result, then calls AppContext.getApplication(). In BaseActivity this happens in the network receiver, the back-press exit path, onCreate and the exit dialog. These dangling calls clutter the code and suggest an ordering requirement that may not exist. They should go, with the app behaving exactly as before.

In BaseActivity, every use of AppContext.getApplication() is preceded by a bare AppContext.getInstance() whose return value is ignored. This happens when broadcasting LOCAL_NETWORK_CHANGE, calling onTerminate on exit, calling setCurrentActivity in onCreate, and in the exit dialog's click handler. The same pattern appears in many other classes. Comments in LogonHelper and LoginSettingFragment say the call makes sure the instance exists before getApplication reads from it. If that were true, removing the call would change behaviour, so that claim is the main thing I need to check before deleting anything.

getApplication() is called statically, which probably means it does not read the singleton. I still need to confirm that it does not lazily depend on getInstance(), and that getInstance() itself has no side effects. If either is false, I would fold the initialization into getApplication() rather than keep call-site rituals. The change has to cover every call site consistently, and comments that describe the old ordering need a look so they do not go stale. A test should cover the point where getApplication() is first called in a fresh process, for example BaseActivity.onCreate. It should check that getApplication() returns a non-null application and that setCurrentActivity still registers the activity.